The drawer that paints a stroked ring with a filled inner circle fails when it reads its animated size, because it expects a different dp type than the size state holds. It should draw the inner fill whenever the size is above zero, and leave a bare ring at zero.

Right now the draw lambda always draws the stroked ring with radius minus half the stroke. It then casts `size.getValue()` to `Dimension` twice: once to compare its `value` against 0 with `Dimension.compare`, and once to pass to `scope.toPx` for the inner circle's radius. The size state now probably carries `DpValue`, so that cast no longer matches. The draw would either fail to build or throw as soon as the inner circle is reached. I want the type at the read site to match what the state produces. Converting at the producer instead would just move the mismatch somewhere else.

I'll switch both the comparison and the `toPx` call to `DpValue`, so they cannot drift apart. The check stays strict (greater than 0), so a size of exactly zero still gives only the ring, and a negative size also skips the fill. Other casts to `Dimension` in this file and nearby still need a look. A test should pin down two cases: a zero size draws one circle, the stroked ring; a positive size adds a filled circle of radius `toPx(size)` minus half the stroke.